Some flows need to touch a notification that is already in the shade, for example after the user acts on it, but the only way to post one today is the full show path. That path sets a sound and alerts again, and it would also bring back a notification the user has already dismissed. We need a way to post an existing notification again quietly, with no sound or vibration, and only if it is still showing. The builder chain in the show path is also hard to read and should use clear method names, with its behaviour unchanged.

Right now showNotification derives its id from notification.getId().hashCode(). It builds a NotificationCompat.Builder with a priority, small icon, accent colour, title, text, auto-cancel, the default notification sound and a content intent, then adds at most two actions. It posts the result through NotificationManager.notify. Calling it again for the same notification would replace the entry, but it would alert the user again and would also re-create a notification they had swiped away. The builder calls use one-letter method names whose meaning is unclear. I am switching them to the named setters (setPriority, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, addAction, build) so the chain can be read and checked.

For the quiet re-post I will not rebuild through the builder with an only-alert-once setting. Rebuilding needs the JSON, the channel and the pending intents again, and it would post even when nothing is showing. Instead I will ask the NotificationManager for its active notifications and look for a StatusBarNotification whose id matches the same hashCode that showNotification uses. I take its posted android.app.Notification, OR in FLAG_ONLY_ALERT_ONCE, and notify again under that id. If nothing matches, nothing is posted, which covers the dismissed case for free. The manager can be null, so that case stays a no-op like it is in showNotification.

The app has its own Notification model type, so the platform class has to be written in full as android.app.Notification. StatusBarNotification needs an import. getActiveNotifications needs a reasonably recent API level, so the module's minSdk still needs a look. Matching only compares the id and ignores the tag. That works because showNotification posts without a tag, but two ids that hash alike would collide, just as they already do when posting. On newer Android the channel's importance decides the sound, but the flag should still stop a second alert on the update. I also need to find the callers that should use the refresh instead of showing the notification again.

Tests should cover three cases. With a matching active notification, the refresh re-posts under the same id with FLAG_ONLY_ALERT_ONCE set and its content unchanged. With none active, notify is never called. With a null manager, nothing throws. A second check should confirm that showNotification builds the same notification as before the rename: title, text, auto-cancel, sound, content intent and no more than two actions.